The error handler class is still called ErrorHandler2, while the factory that builds it is ErrorHandlerFactory and the presenter factories that depend on it use the util package's ErrorHandler2 type. The "2" suffix suggests a second, parallel handler that does not exist as a separate concept. It makes the codebase harder to read and search. The type should simply be named ErrorHandler everywhere it is created, injected or documented. Behaviour, including how the handler is constructed and then field-injected, must stay exactly as it is today.

Today ErrorHandlerFactory implements Factory<ErrorHandler2>. It holds a MembersInjector<ErrorHandler2> and providers for ScreenNavigator and ChannelFacade. Its get() builds the handler from those two providers and then runs injectMembers on it, so the retry counter, server monitor and logger stay null until that step. The need is only naming: the "2" suffix is unexplained and does not match the factory's own name.

I am doing this as a plain type rename rather than adding an alias or a subclass named ErrorHandler. A second type would leave two names for one thing, and Dagger would treat ErrorHandler and ErrorHandler2 as distinct bindings. In this file, the class javadoc, the Factory type argument, the MembersInjector type in the field, constructor and create(), the return type of get() and the construction inside it all move to ErrorHandler. The two-step order stays as it is, and so does the comment warning that a handler obtained any other way must be injected before handleError.

Other files need the same treatment. The presenter factories for CreditLimits, PepperBonusTerms and Loan import com.solletor.util.ErrorHandler2 and take a Provider<ErrorHandler2>. Their imports, fields, constructors, create() signatures and the PepperBonus javadoc that names the type all need updating. I still need to search for any remaining references: modules, members injectors and tests. Compilation is the main check. A test should confirm that get() returns an ErrorHandler whose injected fields are no longer null.